The payment statistics screen for a single contract is fragile. If the server sends a detail reply with fewer than ten fields, or the list data never arrives, the screen crashes instead of staying empty. When the connection fails or times out, the worker thread shows a toast and then keeps going with the rest of the request on a dead connection. Leaving the screen while a request is stuck leaves that thread running and the connection open. The screen should survive bad or missing data, stop work after a failed connection, and release its thread and connection when it is closed.

Today the handler that receives the detail reply writes detailParts[0] through detailParts[9] straight into the ten header EditTexts. A null array or one with fewer than ten parts throws inside the handler and takes the activity down. The list adapter's getCount returns data.size() with no null check, so if the list has not been filled when the ListView first asks for a count, that is another crash.

The worker thread calls Looper.prepare() so it can show a Toast. On a connection failure, and again on the IF_CONNECT_TIMEOUT branch, it shows the toast, calls Looper.loop(), and then Looper.myLooper().quit(). Loop blocks until something quits the looper, and nothing in this class does that. So the thread probably sits there for good. If the loop ever does return, the code falls through and builds and sends the request on a connection that has already failed. Both outcomes are wrong.

I will keep the fix small. I wrap the header assignments in a check that detailParts is non-null and has at least ten entries, and make getCount return 0 when data is null. After each failure branch's loop/quit pair I add a return, so a failed connection never goes on to send a request. I could rework the toasts to go through the UI thread and drop the worker Looper completely. That is the cleaner design, but it touches every toast path, and the bug I need to fix is the thread that never ends.

To end those threads, each worker records its Looper right after prepare() in a field list. Workers add to it and onDestroy reads it on the main thread, so I use a CopyOnWriteArrayList and avoid any locking. onDestroy quits every recorded looper, calls mc.sayBye() if mc is not null, and then calls super. I expect sayBye closes the connection, but I still need to check what it does when the connection already failed or was never opened.

There are some edge cases. Quitting a looper before its thread reaches loop() should make loop() return at once, and the new return then ends the thread. Quitting a looper that already quit, or whose thread has finished, should do nothing, so I don't remove entries from the list. Quitting the looper does not interrupt a thread blocked in network I/O inside MyConnector. That thread will only finish once its I/O returns. mc is a single field shared by the detail and list requests, so onDestroy only closes whichever connection is in it at that moment.

Tests should check four things. A detail reply with fewer than ten parts leaves the header fields empty and does not crash. A null list shows an empty ListView. A refused connection or a timeout shows the toast and sends no request afterwards. Destroying the activity while a failure toast's looper is running lets that worker thread end, and calls sayBye when mc is set.